This file's import header points several presenter and helper names at packages that no longer hold those types. The edit-card, library-card and QR-code presenters, the coupon info holder, the coupons homepage, map and scan presenters, and the enter-amount and payment-details presenters all sit elsewhere now. As long as those imports stay stale, the file will not compile. The wanted outcome is that each of these names resolves to its current class. The code that uses them should stay untouched, so the dispatch logic keeps working as it does today.

Right now the file imports EditCardPresenter, LibraryCardPresenter and QrCodePresenter from cardpresenter. It takes CouponInfoHolder, CouponsHomepagePresenter and ScanCouponPresenter from couponpresenter and CouponsMapPresenter from coupon. EnterAmountPresenter and PaymentDetailsPresenter come from presenters. Those types have moved or been renamed, so the header no longer matches the project. Other files are getting the same treatment. For example, they now take CouponsMapPresenter from gov.alvavo.card.mvp.presenter.coupon.CouponMapPresenter and LibraryCardPresenter from agreement.ScreenLifecycleObserver. I want this file to agree with them.

I could rename every use site in the body to the new class names. Aliased imports touch far less. Each old short name stays, so the body is left alone and the risk stays small. EditCardPresenter becomes an alias of gov.alvavo.card.mvp.presenter.EditEasyCardPresenter. The file already imports that same class directly, which Kotlin allows; both names refer to one type. The alias targets are not all true presenters. LibraryCardPresenter maps to a lifecycle observer, and PaymentDetailsPresenter maps to app.bill.ServiceAgreementBinder. I still need to check that every member call made through these names exists on the new types.

The other imports keep their current form: BikeCardCallback, EditCardCallback, LibraryCardCallback, agreement.CardPresenter and PayTaipeiQueryPresenter. The real test is that the module compiles, followed by a quick run through the card, coupon and payment dispatch paths. That run should confirm that each callback still reaches the presenter method it expects.